The title field's remembered lambdas go stale. Both the dispatch lambda and the item action capture `title`, but neither is rebuilt when `title` changes. After the title state object is swapped, dispatch and item actions keep acting on the old title. That can make edits or navigation read or write outdated text. Whenever the title input changes, both remembered callbacks should be recreated so they always act on the current title.

Right now `changedInstance2` combines `composer.changed(theme)` with `changedInstance` checks on `this.navigator`, `density` and `this.callbacks`. That result decides whether the `DispatchLambda` built from `title`, `theme`, `navigator`, `density` and `callbacks` is recreated. `title` is passed into the constructor but never compared, and the comment above says so outright. The same gap exists for `ItemAction(this.navigator, title, (byte) 14)`: `changedInstance3` only checks `this.navigator`. Since `rememberedValue()` is returned unchanged unless a compared input changes or the slot is `EmptyMarker.EMPTY`, a new `title` object leaves both cached closures holding the previous one.

The fix is to add `composer.changed(title)` to both change expressions. Every captured value then also becomes a remember key, and the cache-invalidation rule matches what the closures capture. I'm using `changed` rather than `changedInstance` for `title`, the same call `theme` uses here. The operators must stay non-short-circuiting `|` so every `changed` call still runs and the composer's slot bookkeeping stays consistent. Short-circuiting would skip slot reads. Adding a compared key probably changes how many comparison slots this group consumes, so that is worth a quick check. The two comments describing the old behaviour need rewriting to match.

A test should recompose with a different `title` while theme, navigator, density and callbacks stay the same. It should then confirm that both the dispatch lambda and the item action now act on the new title. It should also confirm that recomposing with identical inputs still returns the same remembered instances.